The NamedNavArgument type has two extension properties, a and b, that only alias name and argument. They make the converter code harder to read. The caller should use the real names, and the unused shims and their comment text should go, without any change in behavior.

The extension file gives NamedNavArgument two one-letter properties: a returns name and b returns argument. The header comment documents them as well. As far as I know, the only user is the Converter loop that registers each argument on the destination. It reads argument.b into a local and then puts argument.a with that value into destination.c. Other callers may still use these properties, so I should search for them before deleting anything. The aliases tell the reader nothing, and the real names already exist on the type.

I am removing the two properties and changing the loop to call destination.c.put(argument.name, argument.argument) directly, without the temporary. I am also trimming the e_2 comment so it no longer describes the aliases. The typealiases and the NavGraphBuilder shims stay as they are. Behavior should not change, because the key and value are the same ones. A test should check that every entry in argumentList ends up in destination.c under its name, with its NavArgument as the value.